MainActivity carries several bits of redundant Kotlin that compiler and lint flag. There is an identity comparison on an Int result code, a bare expression statement that does nothing, a needless toString on a value that is already a string, and a fully qualified Uri where the short name would do. I want these warnings cleared so real issues stand out, with no change in behaviour.

In the file-chooser result handling, resultCode is compared to Activity.RESULT_OK with ===. On Ints, identity and equality give the same answer here, but == is the idiomatic form and silences the warning. In the back-navigation branch, a lone CommonWebView.mainWebViewData statement is evaluated and thrown away, so I drop it. When picking the OneSignal ID, currency is already inside a null-check branch. Passing it straight to AppConfig.getOneSignalID is enough, though I still need to confirm that the parameter type accepts it without toString. The country branch stays as it is, so a missing country still reaches the lookup as the string "null". In createImageFile, android.net.Uri is written out in full, but the file already uses the short Uri in results: Array<Uri>, so the short name resolves.

The same cleanup happens elsewhere: needless casts, unused imports, and !== replaced with != in SplashActivity. None of it should alter runtime behaviour. A test or manual check should confirm three things: a RESULT_OK from the chooser still delivers the picked file or camera path, back navigation still hides the FAB and goes back, and the OneSignal ID chosen for a given currency is unchanged.